When the user ends a click-to-dial call, the app forcibly cuts off all network I/O on the call-monitor thread to stop its poll for that call. Now that interrupted requests fail instead of being quietly resent, this abrupt cut can surface as a failure on whatever that thread has in flight. Ending a call should finish cleanly, with the call monitor winding down on its own.

Today the end-call path in MailboxSyncThread sends the "user terminated" CTD status and clears the call under its lock. It then calls interruptAllIO on mWorkRequestManager.mCTDMonitorThread to stop that thread's long poll. That is a blunt tool: it shuts down every socket on the thread, not just this call's poll. It only looked harmless because the HTTP client probably resent an interrupted request. The engine's client now gets a retry handler with zero retries and no resend of sent requests, so a request whose socket is shut down fails. After that, the interrupt is a real error path on the monitor thread, probably feeding the backoff or error handling, for what is a normal user action.

I would rather not interrupt at all. Once the call is over, the server should send one more event for it, and the monitor's poll ends there. So I drop the interrupt and leave a comment saying the monitor stops at that event. Clearing the call stays in place. The edge case is a server that never sends that closing event; then the poll lives until its normal timeout, which I accept. The mEventPoll and mCallMonitor fields were only there for registration, so the two CometWorkItems can go straight into mWorkItems. A test should check that ending a call clears it, notifies EXTRA_CTD_STATUS_USER_TERMINATED, and leaves the monitor's I/O running without a failure.